In the JS bridge class, the helper that reports the WebView's size in density-independent units, and the two lookup branches that call it for "webview_dimension_width" and "webview_dimension_height", store the result in a variable named `off`. The name reads like an offset and misleads anyone reading or changing the code. The variable should be renamed to say what it holds, with the behaviour exactly as it is now, so the code is easier to follow and maintain.

`getViewDimensions` reads the display density. It takes the WebView's width and height, and falls back to the display metrics when either is 0. It then puts width/density and height/density into a JSONObject under "width" and "height". If a JSONException occurs it logs a warning and returns null. Each of the two lookup branches calls it, checks for null and turns the chosen field into a string. Everywhere, the local holding this object is called `off`. That name suggests an offset, perhaps from an offset helper that probably exists elsewhere in the class, but here it holds a size. I'm renaming it to `dimensions` in the helper and in both branches.

This is a pure rename. The JSON keys, the fallback to the display size when the width or height is 0, the division by density, the null on exception and the null checks in the callers all stay as they are. I considered inlining the helper or splitting it into separate width and height getters. That would change the code's shape for no gain, so a local rename keeps the change small and easy to review. The variables are all local, so nothing outside this file needs touching. The compiler covers the risk. Any existing test of the two keys should still return the same values, including the display-size fallback when the view has zero size.